Loading resources can crash or miss the point when loading is finished. A cached resource is taken out of the pending requests while that same collection is still being walked, and the count of active downloads is changed from many threads without coordination. Loading should finish reliably, and the completion and throttling logic should see an accurate count.

In the request loop, a name found in `_bufferedResources` gets its callback fired, and then `_requests.remove(name)` runs in the middle of iterating `_requests`. That probably throws a concurrent modification error or skips entries. The loop already builds a `toBeRemoved` collection for other finished names. So I will add the buffered name there and let the existing cleanup remove it after the iteration, rather than switch to an explicit iterator. That removal path still needs a look to confirm it runs after the loop.

`_activityCount` is incremented on the loader's thread and decremented in a `finally` inside each spawned download thread. `++` and `--` are not atomic, so updates can be lost. The throttle and the final wait would then hang or release early. I will wrap both updates in `synchronized (this)` and mark the field `volatile` so readers polling it see fresh values. An `AtomicInteger` would also work, but it means touching every read. A test should cover several buffered names plus concurrent failing downloads, and check that the count returns to zero.